Coming back to the search screen from another screen can go wrong. If no view has focus at that moment, the screen crashes. If a view does have focus, clearing it on return fires the query's focus listener, and that closes the search screen. Returning should leave the search screen open and working either way.

Today onRestart calls getCurrentFocus() on mContext cast to Activity and calls clearFocus() on the result with no check. getCurrentFocus can return null when nothing is focused, and then this throws. There is also a second problem. The query's OnFocusChangeListener finishes the activity and runs the left_to_right/hold transition on any focus change, gained or lost. So when onRestart clears focus from the query, the screen closes itself just as the user comes back. That listener is meant to react only to the user moving focus.

I'll read the focused view into a local and only clear it if it is non-null. Around that clearFocus call I'll set a boolean field, restarting, and the listener will return early while it is true. I'd rather keep the listener than remove it, because its close-on-focus behaviour is wanted for user actions. The flag relies on clearFocus notifying the listener synchronously; I think it does, but I should confirm that on a device.

A test should check two things. A restart with no focused view must not crash. A restart while the query has focus must leave the activity unfinished. A normal focus change afterwards should still close the screen.